AppLoginInfo calls its DAO through single-letter methods (h, b, i, j) that don't match the greenDAO names used elsewhere. Resolving the related AppUser and running delete, refresh and update should go through the standard load, delete, refresh and update calls, so the entity compiles and reads clearly.

Right now AppLoginInfo's to-one getter calls targetDao.h(__key) to fetch the AppUser. The delete, refresh and update helpers call myDao.b(this), myDao.i(this) and myDao.j(this). Those names are unclear. They probably don't exist on the DAO base class the project builds against, where the methods are load, delete, refresh and update. So I'll rename each call to its matching DAO method. I won't add wrappers or aliases, since the sibling entities AppUser and AppUserUnit are getting the same renames. The mapping has to hold exactly: h to load, b to delete, i to refresh, j to update.

The surrounding logic stays as it is. That includes the detached checks that throw DaoException, and the lookup running outside the synchronized block with the last assignment winning. Other callers of the old short names across the project still need a look. A test should check that getAppUser loads by key and caches it, and that delete, refresh and update reach the matching DAO operation.